The matrix class is being renamed to the capitalised MatrixConstruct, so interstation has to follow, including the type its getInterResults accessor returns. It also has a bug in how it closes its last bin. The last row should open a bin of its own only when its fragment size lies at least the confidence interval beyond the previous bin. At present that decision reads a different value, so the largest fragment can land in the wrong bin. interstation, Duplicates, Comparison and Consensus should all bin this final row the same way and give the same results.

interstation first builds bacnew from the incoming Vector and then baclong, a long form with three columns, from bacnew. It then walks the rows and groups sizes into bins, recording each bin's value in finlong. On the last row (i == matlong) it calls baclong.elementAtIndex(i, baclong.getNoOfColumns()) and compares the result with the previous bin plus cInterval. I am not sure exactly what elementAtIndex returns, but with a column argument of 3 it does not read the size. The size is probably in column 1, the same column the other rows are binned on. So whether the final fragment joins the previous bin or starts its own depends on the wrong number. Comparison, Consensus and Duplicates carry the same test, so the fix belongs in all four.

The fix is to read the size itself with elementAtMat(i, 1). I prefer that to keeping elementAtIndex with another column argument, because elementAtMat(row, col) is the plain indexed read the tests use too, and it names the column outright. Along with it, every matrixConstruct declaration and constructor call becomes MatrixConstruct, and the return type of getInterResults changes to match. interstation also calls finalbac.interoutAnalysis(). That needs to become the binary analysis under its new name, comparisonBinaryAnalysis, and I should check that it still does what interoutAnalysis did.

Tests should pin down the final-row edge case: a largest fragment well apart from the others, such as 250.0, stays its own last row. There should be a case where two sizes are farther apart than a narrow interval (200.0 and 200.3 with 0.2) and so stay separate, and one where a bin never takes two entries from the same sample. A further test should check that interstation and Duplicates give the same matrices as Comparison and Consensus on the same input, so the older forms cannot drift apart again.